The TxId timestamp in the cancel request's TxIdTag is formatted with the device's default locale. On devices set to certain languages the digits or calendar can differ, so the XML carries a malformed date. The timestamp must always come out as plain ASCII yyyy-MM-dd'T'HH:mm:ss, whatever the user's language settings.

Today TxIdTag builds its dateFormat with the one-argument SimpleDateFormat constructor. That constructor picks up the default locale. Locales that use non-Latin digits, such as Arabic or some Persian settings, can then render the year, month and time with other numerals. The server expects an ISO-like string, so the request can be rejected. The fix is to pass a fixed locale, Locale.US, so the digits and the Gregorian calendar are stable. I am keeping the time zone as the device default on purpose, since the pattern has no zone and the existing comment describes local time. The thread-safety caveat in the comment also stays as it is.

The same one-argument pattern appears in the capture and payment TxIdTag, in both HdrTag classes, and in XpryDtTag's output format, so I'm fixing those together. XpryDtTag's input format still uses the default locale and probably needs a look. A test should set the default locale to something like ar-EG, serialize, and assert that the output contains only ASCII digits in the expected shape.